The settings screen builds two confirmation dialogs: the global-mode prompt and the dual-tunnel success notice. Both style their message and button text through an opaque helper, `com.kongzue.dialog.util.c_2`, using single-letter calls like `b(Gravity.LEFT)` and `a(15)`. Nobody reading this can tell what those calls set, and the helper's name clashes with the dialog builder `c_2` used in the same code. Other screens already style dialog text with the library's readable `TextInfo` type. This screen should do the same so the intent (left alignment, 15 and 18 sized text) is plain, while the dialogs look exactly as they do now.

In `SettingFragment`, both observers build a `c_2` dialog and then create two instances of the fully qualified `com.kongzue.dialog.util.c_2`. On the message one they call `b(Gravity.LEFT)` and `a(15)`, and they pass it through `globalDialog.a(...)` or `tunnelDialog.a(...)`. On the button one they call only `a(18)`, and they pass it through `.b(...)`. The fully qualified name is there only because the simple name `c_2` is already taken by the imported `com.kongzue.dialog.v3.c_2`. That is the real readability problem: two unrelated types share one name, and nothing says that `b` means gravity or that `a` means font size.

The library offers `TextInfo` with `setGravity` and `setFontSize`. Other classes, such as LoginActivity and CalvozoBaseFragment, are moving to it in the same way, so the two snippets here should use that type too. I keep the separate local variables and the reassignment of `globalDialog` and `tunnelDialog`. I don't switch to chained calls, because chaining would change the shape of the code more than needed. The builder's `a(...)` and `b(...)` setters on the dialog stay untouched, since they belong to the `v3.c_2` dialog and are not text-info methods. This only compiles if those setters accept `TextInfo`, and the other call sites passing `TextInfo` into them suggest they do. I also need to add the `com.kongzue.dialog.util.TextInfo` import. Whether the old util `c_2` class has callers left elsewhere still needs a look before anyone removes it.

The values must carry over exactly: left gravity and size 15 for the message, size 18 for the buttons, in both dialogs. No behaviour should change. A useful check opens each dialog and confirms the message text is left-aligned at 15 and the button text is at 18. It should also confirm that the tunnel dialog still cannot be cancelled through `.a(false)`, and that the button listeners still fire.